The carousel attachment still builds its scroll transition with the old AnimationSequence helpers, while the other components are moving to the Transition API. It should use Transition.create and Transition.timing like the rest, so every component builds transitions the same way.

Right now buildTransition returns null while state.animationState is CarouselAnimationState.BEFORE, so the first layout is not animated. In every other state it builds a TransitionBuilder through AnimationSequence.createTransition with VisibilityState.DEFAULT and the key "scroll", sets ScaleFunctions.TRANSLATE_X, and casts to TransitionConfig to assign a spring config of 300. The other components are switching their return type to Transition and their factories to Transition.create and Transition.timing. Most of them also assign to an animator field after a cast through Object to BaseTransitionBuilder. This method has to follow that pattern.

I keep the early null return and the key and property exactly as they are. The other components turn a spring config into Transition.timing with the same number, so I do the same with 300. That is a real change in behavior from a spring to a timing animator, so the comment that says the x movement runs on a spring needs another look. Callers that expect an AnimationSequence back probably need updating too. A test should check that BEFORE returns null, and that SCROLLED_LEFT gives a "scroll" transition on TRANSLATE_X with a 300 timing animator.